The delete-poster callback for the cartoon subcategory list still implements the old untyped ApiCallback. It takes Any? and casts to a raw SuperResponse. Now that ApiCallback is generic over its response type, this callback has to declare its payload type and match the shared validation-error signature so that it compiles alongside the others.

Today CartoonDeleteCallback extends ApiCallback with no type argument and overrides onSuccess(o: Any?), casting o to SuperResponse?. It then shows the "Poster deleted successfully" toast whatever the result. Its validationError takes Map<String, List<String>>. The other callbacks are moving to ApiCallback<SuperResponse<...>> and validationError(Map<*, *>). That probably means the base class now uses that signature, so this override probably no longer matches.

The delete endpoint returns no useful payload here, so I'll parameterise the callback as SuperResponse<String>. Tightening onSuccess's parameter to that type makes the existing cast redundant, but keeping it is harmless. The toast behaviour stays as it is: it still shows for a null or failed response, and the list is still not refreshed, as the KDoc says. A compile check is the main test: the override signatures must line up with the generic base. A test could also confirm that the toast still appears for a null response.